TaxItem imports ViewBinding under the unclear alias a_2 and uses that alias in its public viewBindingLazy field type. This makes the declaration hard to read. The type should read as plain ViewBinding, matching the binding initializers it works with, with no change in behaviour.

TaxItem imports androidx.viewbinding.ViewBinding under the alias a_2, so the public @JvmField viewBindingLazy is declared as Lazy<a_2>. It is built with lazy(LazyThreadSafetyMode.NONE, TaxItemBindingInitializer(this, this, true)). Nothing needs the alias, since no other ViewBinding is imported in the file that it would clash with. A reader has to resolve a_2 back to ViewBinding to understand the field. The alias is only an import-level rename, so dropping it changes no types or bytecode. Java callers of the field already see Lazy<ViewBinding>.

I'm dropping the alias and importing ViewBinding directly instead of adding a typealias, which would just bring back another name. TaxItemBindingInitializer uses the same alias in its function type and return type, and BetInputBindingInitializer has it in both code and its header block comment. Those get the same cleanup so that the types line up when read side by side. Other files may still import a_2 and need a search. No new test is needed: compiling is the check, and the existing cast to TaxItemBinding keeps working.